The drive-state classes still call the speed and car-connection helpers in their old shapes, as an extension call and a method call. Those shapes no longer match the current event helpers, so the state code needs to use the current forms and compile again without any change in behaviour.

In GpsBurstState the event collector first asks whether the speed monitor's current value is a recent high speed, and if it is, it moves to Flying with SpeedHigh. The timeout() function picks timeoutWithActiveConnection or timeoutWithoutActiveConnection depending on whether the aggregate car connection is connected. Both checks call helpers in shapes that no longer match: an extension call speedMonitor.speed.value.isRecentHighSpeed(timeProvider) and a method call isConnected(). The helpers are probably now a plain function taking the speed and the time provider, and a property. I will update the call sites rather than add shims that bring the old forms back. That keeps one form across the code base.

UaBurstState needs the same speed call change, and its getReason import becomes reason. DrivingState's timeout getter also needs the isConnected property form. The logic stays the same: high speed still wins over any event, and the timeout choice does not change. Tests should pin down that a recent high speed goes to Flying for any event, and that the timeout is chosen by connection state.